The editor's method that records whether the collage has unsaved changes is named as if it hid or showed a panel. It actually sets the saved flag and toggles saveIndicator, so every call site misleads readers. It should be renamed to describe what it does.

Right now `setPanelHidden(boolean isSaved)` on GridCollageActivity assigns `saved` and shows or hides `saveIndicator`. Its own javadoc has to warn that the argument is the saved state, not a visibility. Callers pass false after every edit: margin seek bars, filters, captions, layout loads and image loads. MediaTask passes true only after a successful save. Some callers even carry comments like "show panel", which confuses things further. The behaviour is fine; only the name is wrong. So I'll rename it to setSavedState rather than invert the argument or split it into two methods. Either of those would force me to re-check every boolean at every call site.

I need to update every caller. That includes both spots in SeekBarSetupListener, the other listeners, MediaTask, and the field comment on `saved`. The javadoc no longer needs its disclaimer. Other files probably still call the old name, so a full build has to confirm that nothing still references setPanelHidden. A test would check that setSavedState(false) clears `saved` and makes saveIndicator visible, and that passing true hides it.